After a user changes their password, the app saves the new password locally as plain text. Elsewhere the stored password is expected in MD5-hashed form. The stored value should match that form so that later logins and checks that rely on the saved password keep working.

Today ModifyPwdFragment's onSuccess callback writes the raw new password through MySPTools.setUserPwd. The comment there states that the stored value changes only after the server reports success. The rest of the app probably reads the saved password as an MD5 digest, for example when it logs in again by itself with a saved account. A plain string left there would then no longer match. The simplest fix is to hash the password with MD5Util.getMD5String at the point where it is stored. That keeps the request body as it is, so the server still receives the old and new passwords in the form it does now. Hashing inside MySPTools instead could double-hash any callers that already pass a digest, so I leave it alone.

The existing AccountTest case has to change. It waits until getUserPwd equals "654321". It should now wait for the MD5 of "654321". It should still check that the sent body contains both "123456" and "654321".